When a sync in SyncManager is cancelled, for example because its coroutine scope shuts down, the cancellation is swallowed along with ordinary sync errors. The coroutine then keeps running as if the sync had simply failed. Cancellation should propagate so the work stops promptly, while real sync errors are still tolerated.

The sync body sits in a block whose result is thrown away; it is probably a runCatching. After it, the code sets lastSyncMillis to the current time whether or not the sync succeeded, so the 60-second throttle also applies after errors. Catching everything also catches CancellationException. That breaks structured concurrency: a cancelled job returns normally from the block, updates lastSyncMillis and carries on with whatever follows, instead of unwinding.

The fix I want is the smallest one: chain onFailure onto the existing result and rethrow when the failure is a CancellationException. Any other failure is still ignored, as it is today. I prefer this over replacing the whole block with try/catch, since it keeps the current structure and the throttle behaviour for real errors. One consequence is that after a cancellation, lastSyncMillis is no longer updated. That seems right, because the sync never finished.

A test should cancel the coroutine during a sync and assert that the job ends cancelled and lastSyncMillis is unchanged. A second test should make the sync throw an ordinary exception and check that lastSyncMillis still gets set. The change also needs the kotlinx.coroutines CancellationException import.